The geometry types still come from the old `com.privodex.ag.geometry` package, with the `AG`-prefixed names such as `AGSize`. The shared geometry package is now `com.privodex.geometry`, with unprefixed names. `HomePremiumItem` and the other callers need to move to it so the project builds against one geometry API.

`HomePremiumItem` is a plain holder with a name, a target name, a drawable id and a size. Only the size ties it to geometry. It imports `AGSize` and uses it for the field, the constructor parameter, `setSize` and `getSize`. The geometry types now live in `com.privodex.geometry` as `Size`, `SizeF`, `Ratio` and `Orientation`. Other code, such as `HomeMenuItem`, `FormatCommand`, `TransitionCommander` and the new `Transition`, is moving to those types. If this class keeps `AGSize`, it no longer fits in with its callers.

I'll swap the import and every use of the type, and change nothing else. I won't keep an adapter or a type alias for the old name, because the rest of the codebase is switching to the new types at the same time. Whoever builds `HomePremiumItem` objects probably passes a `Size` already, but I still need to check those call sites. There is no logic in this class to test. The real check is that the project compiles with no `com.privodex.ag.geometry` imports left anywhere.